Tidy a few small spots in the Bluetooth service that are noisier than they need to be. The writer thread's output writer is declared as null and then assigned on the next line. The KZMLT and KZMRT commands run constant strings through String.format. The goal is plainer code that is easier to read, with identical behaviour over the link.

In the writer thread's run method, `out` is declared as a BufferedWriter set to null and is assigned a new BufferedWriter wrapping mOutputStream on the very next line. Nothing happens between the two statements, so the null is dead weight. Folding them into a single initialized declaration reads more clearly. I'm keeping `out` as a local because the loop that follows uses it.

In the message switch, the MSGKZMLT and MSGKZMRT cases build "KZMLT;" and "KZMRT;" with String.format even though there are no format arguments. They also store the result in single-use locals, `lt` and `rt`, before sending. Passing the literal straight into a MessageItem matches how the MSGGGETOFFPX case is already written. The `false` flag given to sendMessage stays exactly as it is.

Neither string contains a '%', so the formatted and literal values are identical. The bytes written to the remote device are therefore unchanged. Any test only needs to confirm that these two commands still send the same text with the same flag.